Robolectric screen tests, WebH5ActivityTest among them, leave the activities they open alive after each test. Those screens can leak into later tests and make results depend on order. Every screen a test opens should be closed before the next test starts, the same way across the suite.

WebH5ActivityTest resets ARouter's hasInit field by reflection and re-inits ARouter in its @Before. Its open(title, url) helper builds a WebH5Activity through Robolectric, but nothing tears that activity down afterwards. Many other screen tests have the same gap: NaviSettingJobTest, EdogsActivityTest, CaptureJobTest, BuyBoxActivityTest and more. Whatever they start probably stays reachable while the next test runs, along with its web views and pending work. I don't want each class finishing its own activities by hand. The shared testsupport.TestApp helper, which already offers reset() and signIn(), is the place for a single closeScreens() routine. Each test class then calls it from an @After method.

For this class that means importing org.junit.After and testsupport.TestApp, since TestApp isn't imported here yet, and adding the @After hook. I leave the ARouter reset in @Before as it is. closeScreens() needs to work when a test opened nothing, and when an activity is already finishing. A check should confirm that after the hook runs, no activity a test started is still open when the next test begins.